When a horizontal story picker item view is recycled for a different video, the holder lookup map still keeps the old videoId pointing at that reused holder. So updates meant for the old video can land on a view now showing another video. Each holder should only be reachable under the video it currently shows.

Right now, each time a view is bound, the adapter gets the ItemHolder from the view's tag and calls bind. It then puts a WeakReference to that holder into holderRefs, keyed by the new item's videoId. The comment on holderRefs already admits the flaw. A recycled view is re-put under its new id, but its old key is never removed. So two videoIds can resolve to the same holder. The comment says updateItems reaches holders by video id, so an update for the old video could probably change the view that now shows the new one.

My fix: after bind and before the put, I walk holderRefs.values() with an iterator. Any WeakReference whose referent is this same holder gets removed through the iterator. That way no ConcurrentModificationException is thrown. I'm not keeping a reverse map from holder to id, because that would mean extra state to keep in sync. A linear scan is fine for a horizontal picker's map size. Entries whose referent has already been collected return null, so they don't match and are left alone. If a holder is rebound to the same videoId, its stale entry is removed and then put back under the same key, which is harmless. I'll update the holderRefs comment to match. A test should bind one holder to video A, then rebind it to video B. It should then check that holderRefs has no entry for A, and that B resolves to the holder.